The notification view-model test fakes an online device with four lines of Robolectric shadow setup right inside the test. The new product-search test needs the same network state. Tests should be able to mark the device as online in one consistent way instead of repeating that setup each time.

Right now theNotificationListComesFromTheStore gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network so the app's connectivity check passes before it calls the store. The product search test I'm adding hits the same check, so copying the block again would make two places to keep in sync. I'll move it into the testsupport file next to startStore and api, as a top-level helper with a short doc comment saying why it exists. This test then calls that one line right after startStore.

Behaviour must stay identical. The helper still sets capabilities on connectivity.activeNetwork, so the test should still pass against the fake store, and the try/finally that stops the server is untouched. The new search test should also pin down that a request goes out at all once the device is online.